The staff-management tests no longer match how adding people works. Adding a cashier with a phone that has no account yet should finish after a confirmation dialog, with no password, and the new person should then appear in the cashier list. Adding a new cooperator instead goes through a second screen where a password is set, then a confirmation, and lands back on the staff screen with the cooperator listed along with the note. The tests also find the cashier and cooperator tabs by their position among the fragments, which is fragile. The tests should cover both flows reliably.

Right now `tabList` and `search` pick a tab page with `getSupportFragmentManager().getFragments().get(tab)`. That assumes the manager lists the fragments in tab order, cashiers first and cooperators second. The cooperator page is probably only attached once `title_partner` is tapped, and a recreated or resumed activity may not keep the order. When it breaks, the helper hands back the wrong page and fails in a confusing way. I would rather find the page by what it is. The cooperator page is a `SalesPartnerListFragment`, so tab 1 is the fragment of that type and tab 0 is the first fragment that is not. A small helper does that lookup, and both `tabList` and `search` go through it. Tab 0 is "anything else", so if some unrelated fragment ever sits in the manager ahead of the cashier page, this picks the wrong one. If nothing matches, the helper returns null and the caller fails on it. Both are acceptable for a test, but I need to keep them in mind.

The cooperator test currently adds 周明 with 13800000006 through `SalesPartnerAddActivity`. It expects a `SalesPersonDialog`, expects the add screen to finish, and resumes the staff screen to see him in the list. That is really the cashier flow: a free phone with no password step. So the case moves to the cashier test. It keeps its first half, where the taken phone is refused with "该手机号已绑定其他店铺" and the screen stays open. Then it fills 周明 / 13800000006 on the same screen, confirms the `SalesPersonDialog`, and asserts the add screen is finishing. To make the list reload it pauses and resumes the controller, waits for three rows, and checks that the third reads "周明|ID：1006|手机号：13800000006". The test needs to keep the `ActivityController` for that, so `staffFromHome()` is no longer unwrapped straight away.

The cooperator test now adds 吴磊 with 13900000010 and the note 夜班兑换. Tapping OK should start `SalesPartnerAddSecondActivity`, so I follow that intent and type 654321 into `et_user_possword_text`. Then I wait for a showing `SalesPartnerDialog` rather than the cashier dialog, and tap its OK. The second screen then starts `SalesPersonActivity` again, and I follow that intent instead of resuming the old controller. The new instance shows the list, so I read tab 1 of it and wait for two rows. This test no longer pauses and resumes, so it goes back to using `staffFromHome().get()` directly.

For the new cooperator I only assert that the row starts with "吴磊|". The ID the backend gives a freshly created account is something I would rather not pin down here. The phone line depends on the same row layout, so the name prefix plus the note "备注：夜班兑换" in `user_remark` is enough to show that the right record landed with its remark.

The imports grow by `Fragment`, `SalesPartnerAddSecondActivity`, `SalesPartnerDialog` and `SalesPartnerListFragment`. The test method names should say what they now cover. Other test classes change alongside this one, but none of that touches this file's helpers.

What the tests pin down: a taken phone is refused, and a free phone for a cashier is added after one dialog with no password. A new cooperator needs the password screen and the partner dialog, then returns to the staff screen with the cooperator and the note in the second tab. Tab lookup by fragment type keeps all of this independent of fragment order.